NotificationBuilder carries a few bits of clutter that make it harder to read than it needs to be. It has single-use local variables, an unused BitmapFactory.Options instance, and an explicit Notification import that only serves a type annotation. The goal is to tidy these spots so the class reads more directly. The behaviour must stay exactly the same: same launch intent, same large icon handling, and same notify call and id.

In getLaunchIntent I copy context.packageName into a local only to pass it straight on. In the large-icon path I create a fresh BitmapFactory.Options and never set anything on it. The decodeFile overload without options decodes with defaults, so dropping the object should produce the same bitmap. The null case also stays as it is: decodeFile still returns null for an unreadable file, createBitmap then throws, and the existing catch falls back to the drawable. At the end of the build, I hold builder.build() in a variable typed as Notification and the manager in another local, then call notify(id, notification).

I'll fold these into direct expressions: NotificationManagerCompat.from(context).notify(id, builder.build()). That removes the need for the android.app.Notification import, so it goes too. I need to confirm nothing else in the file refers to Notification before deleting the import. I keep the comments about same-id replacement and about logEvents running after posting, since the order doesn't change. No other file needs touching. A test should check that a notification with a given id is still posted and replaces an existing one. It should also check that a missing or unreadable large icon file still falls back without crashing.